The common-chat presenter is hard to read and has fallen out of step with the code around it. It stores and reads the saved common-words history through a preferences helper with single-letter names, so you cannot tell which call reads and which writes. It also pushes the per-chat-type feature states (video, voice, picture, order path, location, phone, group creation) through subject getters whose names no longer match the chat view-model contract. I want the presenter to use clear, contract-matching names, with the same stored key, defaults and emitted values, so it builds and reads plainly.

Today the presenter does two things that matter here. When the chat config arrives, it pushes each feature state for the chat type into a subject on `subjectPresenter`: `config.videoState(type)`, `voiceState`, `pictureState`, `orderPathState`, `locationState`, `phoneState`, and `crateGroupChatState()` for group creation. Separately, it loads and saves the common-words list under the preference key "common_words_history". It reads through `k.a().b(application, key, "")` with a `(String)` cast and writes through `k.a().a(application, key, value)`. The names `k`, `a` and `b` are unclear. You cannot tell a read from a write without knowing the helper.

The chat view-model contract is being reshaped around the chat's features. It now has getters like `getVideoSubject`, `getPhotoSubject`, `getOrderPathSubject`, `getLocationSubject`, `getCallPhoneSubject` and `getGroupChatSubject`, and `getVoiceStateSubject` keeps its name. The presenter still calls the old `get...StateSubject` names, so it has to follow. I'm keeping the mapping one to one. `pictureState` goes to the photo subject, `phoneState` to the call-phone subject, and `crateGroupChatState()` to the group-chat subject. I'll leave the config method names, misspelling included, because renaming them reaches into other code for no gain here.

For preferences I'm switching to the helper's readable form, `SPUtils.getInstance().get(...)` and `put(...)`. I'm not wrapping it in a new local accessor, since the helper is already a shared singleton. The typed `get` should infer `String` from the empty-string default, so the cast can probably go; I still need to check its signature. What must not change is the key and the defaults. Reading still falls back to `queryDefaultCommonLanguage(chatType)` when the stored value is empty. `saveToLocal(null)` still writes an empty string, and a non-null list is still written as JSON via `JsonUtils2`. If the key drifted, users would silently lose their saved common words.

Other callers of the old helper and the old subject getters need the same treatment. `PublishSubjectPresenter` and `PolymerizationChatPresenter` are already moving to the new contract names and to `postValue`/`setValue`. I should grep for any remaining `k.a()` uses. Tests should pin down a save-then-load round trip under "common_words_history". They should also check that saving null makes the next load return the chat-type defaults. Finally, they should check that a config emission lands on the right subject, especially picture to photo, phone to call phone, and group creation to group chat.